The sightseeing quote form activity still refers to names that no longer resolve after the view-model and utility classes were reorganised. It imports and instantiates FareRuleObserver as its view model, and it calls contacts.AppUtils.wrapInParagraph with a package prefix that is now wrong. The activity should use the shared quote view model, the same one other quote screens now use, and should call the paragraph-wrapping helper at its current location. Nothing the user sees should change. This matters because the module should compile again and all quote forms should go through one consistent view model.

Right now InquireV3SightseeingFormActivity declares its viewModel field as FareRuleObserver. It obtains it with ViewModelProvider(this).get(FareRuleObserver.class) and then observes apiStateLiveData, quoteLiveData and secondaryApiStateLiveData, using SightseeingApiStateObserver and SightseeingQuoteObserver. The name FareRuleObserver is misleading for a view model. The surrounding code is converging on QuoteViewModel from the viewmodels package, as PackagesInquiryFragment now does. The description line also calls contacts.AppUtils.wrapInParagraph, while the helper now sits under app.contacts. InquireV3PackageFormActivity is getting the same fix, so I'll keep the two forms consistent.

I'll switch the import, the field type and the ViewModelProvider class literal to QuoteViewModel. I'll keep the field name viewModel, so the observer wiring and any later calls such as postQuote keep working. That holds only if QuoteViewModel exposes the same three LiveData fields, so I still need to check that before relying on it. For the description I'll fully qualify app.contacts.AppUtils.wrapInParagraph rather than adding an import. The file already imports app.session.AppUtils, and a second simple-name AppUtils import would clash. The listing-id suffix logic that follows the description stays as it is.

The edge case to keep is the null path: when descriptionInput is empty, description stays null, and the listing id then stands alone. I also need to confirm that the observer classes accept the new view model's LiveData types. A test should fill the form and check three description cases. Wrapped text D with listing L7 should give "D L7". An empty description with a listing should give just the listing id. An empty description with no listing should give null. The test should also check that the three LiveData streams still reach the sightseeing observers.